The video item bean interfaces, IVideoItemable and IVideoUseQualityable, live in the shared publics library's player package. They are used only by the app's video feature, which still reaches into the library for them. They should be owned by the app's video bean interfaces package, so the library stops carrying app-specific bean types.

This class imports IVideoItemable from com.huawei.it.xinsheng.lib.publics.video.player.interfaces.bean. Its other video interfaces, IVideoListItemable and IVideoPlayerable, already come from the app's own packages. The item interface is probably app-level knowledge about a video list entry that ended up in the library. I'm moving it into com.huawei.it.xinsheng.app.video.bean.interfaces, next to IVideoListItemable, and re-pointing the import here. That leaves the library with the genuinely player-facing types, ISimpleVideoPlayerView, IVideoPlayerOperate and IVideoPlayerInfoable, which keep their current packages.

Every consumer has to switch in the same step: the bean classes, the list holders, the live-wait controller and the player activity. IVideoUseQualityable moves alongside it. One thing still needs a look: any library code that still references IVideoItemable would now depend on the app module and would need reworking. The check is simply that the project compiles and that no import of the old package path remains.